NetworkTrainer leaves files open. Reading the stored weights never closes that stream, and saving the trained network opens an object stream that is never flushed or closed. Handles leak, and the saved network file may end up incomplete. Both streams should always be released, even when an error occurs.

In NetworkTrainer, the read path opens storedWeights, catches and prints any exception, and then simply ends. Nothing closes that stream. The save path wraps a new FileOutputStream on learnedFile, created with false so any old file is truncated, in an ObjectOutputStream, and then calls writeObject on demoNetwork. That stream is never flushed or closed either. The object stream buffers internally, so the tail of the serialized network may never reach the file, and the file handle stays open.

For the read path I am adding a finally block that closes storedWeights and prints any IOException it throws, the same way the existing catch handles errors. I should still check whether storedWeights can be null when the finally block runs, because then close would throw. For the save path I am keeping the FileOutputStream in its own variable and closing it in a finally block. That also covers the case where the ObjectOutputStream constructor itself throws while writing its stream header. Inside the try I call flush on the object stream after writeObject so its buffer reaches the file before the underlying stream closes. A test should save a network, read it back, and compare the result to the original.